OptionsPopupWindow and TimePopupWindow each carry the same copy of the bottom-sheet popup setup. That setup makes the window full width and wrap-height, gives it a transparent background so a tap outside or the back key closes it, makes it focusable, sets the slide-in animation, inflates the layout and wires the confirm and cancel buttons. Any tweak has to be made twice and can drift. The two pickers should share one definition of this behaviour while looking and acting exactly as they do now.

Both constructors currently do the same work by hand. They set MATCH_PARENT width and WRAP_CONTENT height, a transparent ColorDrawable, outside touch, focusable, and R.style.timepopwindow_anim_style. Then they inflate their own layout (pw_options or pw_time), look up btnSubmit and btnCancel into fields, attach the window itself as the click listener, and call setContentView at the end. The only real difference between the two is the layout id. So I'll move the shared steps into a small package-private helper. It takes the PopupWindow, the context, the layout id and the listener, and returns the inflated root view, because each picker still needs rootView to find its WheelViews. I prefer a static helper over a common base class. The picker classes already extend PopupWindow and implement OnClickListener, and a helper keeps their class shape unchanged.

Once the helper is in place, the btnSubmit and btnCancel fields are only used during setup, so they can go. The ColorDrawable, LayoutInflater and LayoutParams imports also go. One ordering change needs care. setContentView now runs before the wheels are looked up, rather than last. TimePopupWindow also sets visibility on some wheels after that point, such as wv_mins going GONE. That should be fine because it only changes views already in the tree. The onClick handlers probably need a look to confirm they tell the buttons apart by view id and not by the removed fields. Testing should check that both pickers still close on an outside tap, that confirm and cancel still reach onClick, and that the time picker's type-dependent hidden wheels behave the same as before.